Every coroutine launch across the view models and helpers combines the scope's context with a dispatcher or job through a call named E. Nobody reading the code can tell that this merges coroutine contexts. The launch sites should use the conventional, self-describing name for that combination, so the code is readable and consistent everywhere.

In BirthdaysViewModel, both the constructor's profile-save launch and the sync method build the launch context as parentScope.i.E(dispatcher), with dispatcher being L_2.c. That result is then passed to D_2.x together with the scope and the suspend block. The same E pattern repeats across many other classes. Some chain it twice, as in UiEventLambda with a dispatcher followed by Rc.D_2.c(). Others pass a job rather than a dispatcher, as in DialogClickHandler. In every case E is the context-merging operation, but its name says nothing. I'll switch each call site to plus, the standard name for combining contexts.

This is a rename at the call sites only. The arguments, the launch parameters and the trailing 2 all stay the same, so behaviour shouldn't change, as long as plus on the context type is the same operation E was. That still needs a look before I touch anything. Every caller has to move together, including files I haven't opened yet, so a project-wide search for .i.E( is needed. A compile plus the existing launch tests should confirm nothing shifted.